Two tests, FavDownTest and TopListTest, each look up the id of the enqueued download with the same three cursor lines: query the DownloadManager, move to the first row, read the id column. That copy-paste makes the tests noisier and harder to keep in step. Both tests should instead share one helper for looking up that id.

Today the download test in FavDownTest queries the DownloadManager with an empty Query, moves the cursor to its first row and reads COLUMN_ID. It then hands that id to the shadow's getRequest and checks the destination path. TopListTest repeats exactly the same cursor handling. The duplication is the only problem, so I'll keep the behaviour identical. The test support class Program already holds shared helpers such as the database insert and text(View, int), so it is the natural home for a static method that takes the DownloadManager and returns the first enqueued id.

The alternative is a private helper in each test class, but that still leaves two copies. Once the helper exists, both tests call it and the android.database.Cursor import goes from each of them. Program gains imports for Cursor and DownloadManager. The helper keeps the existing assumption that at least one download was enqueued. The cursor is never closed, just as it isn't now. The assertions on the destination path stay as they are and still pin the behaviour down.